The equaliser test in PlaybackTest is loose. It only checks that the first band label ends in " Hz". It moves a band slider to an arbitrary progress of 3 and then works out the expected level from that. A wrong frequency label, or a wrong mapping at the top of the slider's range, would still pass. The test should pin the exact label text and the level reached at the end of the range.

Right now the test checks only the suffix of the first band's label, at child 0, and moves band 1's SeekBar, at child 3, to progress 3. It then expects the band level to be 3 plus the lower bound of getBandLevelRange. That confirms an offset from the minimum, but it never reaches the end of the range. It also never checks the number shown in a label, so an off-by-one or a units slip in the displayed frequency would get through. The test project now has a DeviceEqualizer shadow that reports a -1500 to 1500 millibel range and center frequencies in millihertz. That gives deterministic values to assert against.

I'll read band 1's label, which is child 2 because the children alternate label and seek bar. I'll compare it exactly to getCenterFreq((short) 1) / 1000 followed by " Hz". Then I'll drive band1 to band1.getMax() and expect AppSettings to hold getBandLevelRange()[1]. That checks the top edge, where a wrong max or offset would show. The rest of the test, including the reflective look at the service's equalizer field, stays as it is.